Several click handlers cast the results of generic helpers, such as the blocking account-info and token fetches and the OCR result lookup by selected position, to the type those helpers already return. The casts add noise and hide the real types. They should go, and every handler must behave exactly as it does today.

In this dispatcher, the OCR branch takes the selected OcrResultValue from ocrResultAdapter.results with CollectionsKt.getOrNull and casts it explicitly. The account branch calls app.click.Blocking.runBlocking with a GetUserAccountInfoCoroutine and casts the result to UserAccountInfo. Both helpers are probably generic, so Java infers the target type from the list element type or the coroutine's result type, and the casts change nothing. I need to check their signatures first. If either one returns plain Object, dropping the cast breaks compilation.

Behaviour stays the same. A null from getOrNull still leaves str null, and a null account or null mobile still leaves mobile empty. The same cleanup goes into the other listeners and observers, for both Blocking.runBlocking and kotlinx BuildersKt.runBlocking. Casts on raw LiveData getValue() calls probably still need to stay. The build is the main check: each call site should type-check with no unchecked warnings, and the existing click paths should keep their null handling.